The scheduling page test fails whenever the equipment set holds anything besides exactly VSBUS and VSTRUCK in that order. Other records or a different ordering make it break. It should only check that both VSBUS and VSTRUCK are present, so it is not brittle against the data.

Right now the test builds the `equipset` bean on the page. It pulls the `eqnum` column from its MboSet and asserts that the result equals `List.of("VSBUS", "VSTRUCK")` exactly. That requires the set to hold those two rows and nothing else, in that fixed order. Other equipment records that match the set's query can appear, probably from other fixtures or shared test data, and the set may return rows in another order. Either case makes the assertion fail even though the page is behaving correctly.

What the test really cares about is that both vehicles are offered. So I will assert that the column `containsAll` of VSBUS and VSTRUCK. I could sort the column or filter it first. That would still break on extra rows, or it would push assumptions about the data into the test, so I won't. The looser check does not catch unexpected extra entries, and I accept that. Nothing else in the test depends on this ordering, so the later workdetail and rec bean setup stays as it is.